The view-binding constructors call helper methods named with single letters: `Utils.f` for looking up a required view of a given type, and `Utils.c` for casting an already-found view. A reader cannot tell from these calls what they do. The binding code should use descriptive helper names, the same ones its other calls already follow, such as `findRequiredView`, so the bindings read consistently and are easier to maintain.

In this DownloadEditActivity binding, every field is bound through `Utils.f(source, id, "", Type.class)`. That covers `backButton`, `titleView`, `emptyView`, `recyclerView`, `editButton`, `bottomBar`, `selectAllButton` and `deleteButton`. Elsewhere, the same binding classes already call `Utils.findRequiredView`. So the terse `f` sits next to a readable name for a closely related operation. That is why I want `f` to become `findRequiredViewAsType`, matching the existing naming. In MessageActivity and NoticeListActivity, `Utils.c(view, ...)` casts the view returned by `findRequiredView`. It gets the matching name `castView`. I'm keeping the arguments, IDs, message strings and target types exactly as they are. The result should read better without behaving any differently.

This can't be done in one file alone. The helper class has to expose the new names. Every binding that uses `f` or `c` must switch to them, including RadioSelectFragment, MessageActivity and NoticeListActivity. ThemeActivity goes further: it imports `butterknife.internal.f` and calls `f.f`, so its import also has to move to `Utils`. I still need to search the project for any remaining callers of the short names, because leftovers would fail to compile. A compile check plus inflating one affected screen should confirm the bindings still resolve each view with the expected type.